The shared helper objects `com.bumptech.glide.c_2` and `com.google.android.play.core.appupdate.c_2` expose single-letter functions such as `L`, `u`, `p`, `T` and `U`. Call sites in the add-task screen, settings and receivers give no hint of what these functions do, so changes to reminders, due dates and image picking are hard to make. The helpers should have names that describe their behaviour, and every caller should keep working unchanged.

In this activity, `galleryLauncher` comes from `com.bumptech.glide.c_2.L(this, AddTaskCallbacks(this, 9))`. When no permission has been requested yet, both due-date branches call `com.google.android.play.core.appupdate.c_2.u(this, PriorityClickListener(this, binding, 1))`. Neither name says what it does. The callers give it away. `TaskReminderSettingFragment` uses `u` to read the stored `ReminderAt` and `P` to save it, and its KDoc names `c_2.u`. The widget activity uses `L` for its image picker. So I'm renaming them for what they do: `L` becomes `registerGallery`, `u` becomes `loadReminderAt`, and the partner `P` becomes `saveReminderAt`. I'm doing this rather than wrapping them in local helper functions, because the same calls appear across many files and renaming at the source fixes all of them at once.

This is a rename only, so arguments, callback action ids and the `hasRequestedPermission` guard all stay the same. Every caller has to move in the same step or the build fails. That covers the settings fragment and action handler, the reboot and inactive-user receivers (`T` becomes `markActive`), the image fragments (`U` becomes `viewBinding`) and the date helpers (`t`, `r`, `q`, `p`). The KDoc in the reminder fragment needs updating too. I still need to search for reflection or string-based references to the old names. There is no new behaviour to test. Compiling the project and running the existing reminder, due-date and image-picking flows should be enough to confirm nothing changed.